The test for reaching the end of an order list twice while the next page is still loading only covers the grab list. It only checks the page counter, and only triggers the end a second time the same way as the first. It should use the completed-orders list, reach the end by a second gesture, and confirm the rows are not duplicated.

Right now `endReachedTwiceWhileAPageLoadsLoadsItOnce` starts the paged driver and waits for ten rows in `grabFragment`. It opens a stalling socket to the server, which probably holds up the next request. It calls `scrollToEnd` twice, waits for twelve rows and checks that `pageNo` is 2. Both end-reached triggers are the same scroll, so the test never shows what happens when the second trigger comes through a different path. It also only checks the counter, not the rows themselves. I want to start `MainActivity` and tap `ceshi_wait_completed`. Then I wait until `completedFragment`'s list exists and shows exactly "50009 50010". I sleep briefly and wait for `loading` to clear, so that no initial fetch is still in flight when the stall begins.

Inside the stalled window, the first `scrollToEnd` still has to return the "正在加载数据..." footer text. For the second trigger I drag on the list's parent view from near the bottom to near the top, which should fire end-reached again from the pull gesture rather than the scroll listener. After the socket closes, I sleep, wait for `loading` to go false, and assert that `pageNo` is 2. I also assert that the ids are still "50009 50010", which catches a second fetch appending duplicate rows. I drop the wait for twelve rows, since this list's expected contents differ.